The messaging service no longer compiles against the current user-data repository and notifier. The current user's money token is now read as a property rather than through a getter call. The notifier's parsed-data parameter has a new name. The service should build again, and token uploads and push notifications should behave as before.

Right now, when Firebase hands over a new token, the service reads the money token by calling userDataRepository.getCurrentUserData(). It passes that token, together with the FCM token, to apiRepository.uploadFCMToken inside a coroutine on Dispatchers.Main.immediate. When a message arrives, it calls notifier.postFirebaseCloudMessagingNotification with the named argument data = parseData(data). The repository now exposes currentUserData as a property, and the notifier's parameter is named payloadData, so both call sites break. Other callers, such as InvoiceScanViewModel, SyncInvoiceWorker and the barcode view models, move to currentUserData the same way.

The fix is to read userDataRepository.currentUserData.moneyToken and to pass the parsed map as payloadData. I keep the named argument rather than switching to a positional one, so a later reorder of the notifier's parameters cannot quietly mix up title, content and data. Nothing about scope, dispatcher or parsing changes. A test should check that the uploaded token and the data reaching the notifier are unchanged.